The text interface that scenes use to fetch localized strings, build messages and measure text has names that say nothing about what the methods do. `getItem` returns a localized string by id. `getCurrent` hands out a fresh scratch buffer. `add` and `select` append text and numbers. `getState` returns a font's line height, and `getItemCount` returns a pixel width. Callers in the menu and race scenes are hard to read and easy to misuse. The methods should be renamed so each name states what it does. Rendering and behaviour must stay the same.

In the game scene's `mapCommand` and `createEntity`, many calls go through the listener, and none of the names help. `createEntity` calls `getCurrent()`, which per the comment in `TextRenderer` advances to the next buffer of the ring and empties it. The switch cases then call `getItem(id)`, which returns a pooled `TextBuffer` for a string id. The ring holds five entries, since the cursor wraps with `% 5`. In the case-22 drawing code, `getItemCount` returns a measured width used to size a filled rectangle, and `getState(0)` supplies that rectangle's height. It binds a font and returns what the renderer calls `getWidth()`, which is really a line height. I have to reread each implementation to know what these calls do.

The names have drifted away from what the methods do. I want them to read as actions: `getText`, `newBuffer`, `append`, `appendNumber`, `textWidth`, `fontHeight`, `reload` in place of `isReady`, and `drawText` in place of `addSegment`/`addSegmentFor`. The wrapped-text methods should say that they count lines or draw lines. The renderer's `getWidth`/`getHeight` pair should become `getLineHeight`/`getLineSpacing`, and the implementation's `values` field should become `fonts`.

I could keep the old names and add descriptive wrappers beside them. That would double the interface and leave two spellings for every call, so I'll rename in place across the interface, `TextRenderer` and all callers. Where two methods differ only by argument type I'll use overloads. `drawText(int, ...)` and `drawText(TextBuffer, ...)` are one example, and so are `textWidth(int)` and `textWidth(TextBuffer, int)`. `drawWrapped` gets one version with two parameters and one with six. None of these pairs can resolve to the wrong method: an int argument can't match a `TextBuffer`, and the arities differ where both are ints. Inside `TextRenderer`, the int form of `drawText` calls the `TextBuffer` form, and I need to confirm it still resolves to that overload.

The call sites need care only where a number or a literal buffer is appended. In the level scene's time-gate messages, the call that appends `timeLeftMs / 1000` to the current buffer is `select`, and it has to become `appendNumber`, not `append`. The `new TextBuffer(" ")` separator goes through the buffer overload. The pooled buffer from `getText` is still reused after five calls, and the rename doesn't change that. Callers that keep a returned buffer across several lookups behave exactly as they did before.

Beyond this file, the `Listener` interface, `TextRenderer`, and the level scene's loading and message code all change together. So do `Renderer`'s accessors, the renamed field, and any other scene or implementer that calls these methods. I'll search for every old name, including `clear`, `removeAt`, `findIndex`, `setValue`, `fillAttributes`, `setRange` and `toArray`, so that nothing still refers to a removed method. The interface extends `Strings`, so I also need to check that no new name collides with a member there.

Since this is only a rename, a test should check that behaviour is identical. The project should compile with no references to the old names. `fontHeight(0)` should return the same value `getState(0)` did, and `textWidth` should match the old measurements. Menu strings and timed race messages should render exactly as before. A buffer from `newBuffer` should start empty, and after five `getText` calls the ring should hand back the first pooled buffer again.